When the condition detail screen opens, the temperature and humidity pickers do not start on their defaults: each wheel ends up one step past its intended value. The shared control value the screen publishes is also wrong. It holds the humidity default even when the temperature picker is the one shown, and stays that way until the user moves a picker. A condition saved without touching the picker can therefore carry the wrong number. Both pickers should open on their defaults, and the published value should match the shown picker's default, while keeping the existing formatted rendering.

During setup, the temperature picker writes its default, (tempVal + minTempVal), into sceneCondViewModel.condControlVal. The humidity picker then writes its own default over it, so the last write wins regardless of which picker is shown. Each picker also calls the private changeValueByOne(true) through reflection. This forces NumberPicker to redraw with the formatter applied, since it otherwise shows the first value unformatted. That call is a real step, though: the wheel moves one position and onValueChange fires. So each picker opens one above its default, and whatever onValueChange publishes probably reflects that shifted value too. I still need to check what onValueChange writes.

I want to keep the reflection trick, because it is the only thing that gets the formatter applied, but I want its net effect on the value to be zero. I'll invoke changeValueByOne twice, once in each direction, so the wheel returns to where it started. Direction matters. With wrapSelectorWheel false, a step up at maxValue probably can't move, and the step back down would then leave the wheel one below the default. So I'll step up only when value < maxValue, and otherwise step down first and back up. If minValue equals maxValue, both steps probably do nothing, which is fine. Each step still fires onValueChange, so I can't rely on the listener's writes to leave condControlVal correct.

For the published value, I'll do one final write at the very end of setup, after both pickers and both reflection calls. It sets the temperature default when condControlDevType is 0 and humVal otherwise. Putting it last means it overrides both the humidity overwrite and anything onValueChange published during the stepping. This is simpler than reordering the two setups, which would still leave the listener writes in play. The early temperature write can stay, and I'll update its comment and the reflection comment to describe the new behaviour. The catch blocks stay as they are: a reflection failure still just prints, and the final write still runs after the try.

A test should check that after setup each picker's value equals its configured default, including when the default sits at maxValue. It should also check that condControlVal equals the temperature default when condControlDevType is 0 and equals humVal otherwise.